The shared UI module offers one confirm popup on PopupDialogs.PopupBuilder under several extension names: showConfirm, show, buildConfirmPopup, asConfirmPopup, asConfirmDialog and builderConfirmPopupHelper. Their named parameters are spelled differently too (confirmText, autoDismiss, ctx). Readers cannot tell whether these are the same dialog, and every caller guesses at the names. We want one entry point, createConfirmPopup, used the same way everywhere. The fee detail screen should also move to the current status-bar and adapter read-only APIs and call those two helpers the same way. Dialog behaviour must not change.

FeeRealDetailActivity builds confirm popups in three places: the two detection-result prompts that show a trimmed errorMsg, and the photo-delete confirmation from displayPhotoAdapter's delete listener. All three call showConfirm on PopupDialogs.PopupBuilder, passing the activity, the title "提示" and the message positionally. Other screens reach what is probably the same popup through show, buildConfirmPopup, asConfirmPopup, asConfirmDialog or builderConfirmPopupHelper. The parameter names differ as well: confirmText versus confirmBtnText, autoDismiss versus isAutoDismiss, ctx versus context. That drift is the real problem. I want one name, createConfirmPopup, so I am replacing the aliases outright rather than adding another wrapper beside them.

In this file the change is mostly mechanical, because the arguments are positional and keep their order. Call sites elsewhere that use named arguments have to follow the new spelling: LocationNotesDialog moves to confirmBtnText, the holiday-terminate screen to isAutoDismiss, and the judge-level screen to context. Any remaining caller of the old names will fail to compile, which is how I find the rest. Every call site also has to be checked for arguments that now land in a different parameter.

While in this activity I am also changing a few things that fit the same API tidy-up. initStatusBar becomes setStatusBarWithTitleKeyboard with the same four arguments: 0, true, the action bar root, and false. I still need to confirm that it applies the status bar the same way for this screen, keyboard handling included. putProductAdapter.setReadOnly(false) becomes an assignment to the readOnly property, so the adapter stays editable. openChenLieScan and pickImageForScan lose their private modifier. That is probably so code outside the activity, such as an adapter or holder, can start a scan or an image pick for a given position. I should check which caller needs this before exposing more. openChenLieScan still stores photoPosition before launching, because the result comes back through onActivityResult with only a request code. That ordering must stay.

For testing, the build has to compile with no references to the old extension names. I would then pin down behaviour that must not move. Both detection prompts show "提示" and the trimmed message, with the same buttons and callbacks. Confirming the delete dialog removes the photo at the right position. The put-product list remains editable. A scan started from outside the activity still returns its result to the correct photo position.